Both Milaap donation flows, the OTP fragment and the get-me-started fragment, log the first beneficiary's ID after a payment notification. To do that they cast the list element to Beneficiary by hand. That is noise and hides the element type. The logging should read the ID directly and behave exactly as it does now.

Right now, once the notify call succeeds, DoGoodOTPFragment logs the number of beneficiaries and the contribute flag. If getBeneficiaries() is not empty, it logs the ID of the element at index 0. The element is wrapped in an explicit (Beneficiary) cast, and that cast is the only reason the file imports com.fenrorio.cube.parser.milaap.Beneficiary. The cast only makes sense if the list was raw or Object-typed. It is redundant if getBeneficiaries() is declared to return a list of Beneficiary, which I still need to confirm in MilaapNotifyPaymentResponse before I drop the cast. If the list turns out to be raw, the right fix is in that response class, not a cast at every call site.

I'm dropping the cast and the now-unused import here. DoGoodGetMeStartedFragment gets the same edit so the two flows stay alike. The isEmpty guard stays, so an empty list still logs nothing. This is logging only. Compiling is the real check, plus a quick look at the debug output after a notify.